Several X509 key and trust manager callbacks in the KMIP outbound transport code still use placeholder parameter names like arg1, arg2 and arg0. These names say nothing about what the parameters hold, which makes the code and generated docs harder to read next to the interface's own documentation. The parameters should carry descriptive names that match their meaning: the socket, the issuers, the certificate chain and the auth type.

In SKLMKMIPOutboundKeyManager, chooseClientAlias and chooseServerAlias take a Socket called arg2, and getServerAliases takes its Principal[] as arg1. The other parameters already have meaningful names like keyTypes, keyType and issuers. In the trust manager class, checkClientTrusted has the names arg0 and arg1 for the certificate chain and auth type. The vague names probably come from IDE-generated stubs. I want names that line up with the X509KeyManager and X509TrustManager contracts: socket, issuers, chain and authType. Java parameter names are not part of a method's signature, so callers and the interface implementation are unaffected. This is purely a rename, and no behavior changes. chooseServerAlias still returns aliasRequired, and getServerAliases still returns null.

I still need to check that none of these method bodies refer to the old names, because any such use would have to change with the rename. For the same reason, I'll check the other implementations that change alongside this one. Tests don't need anything new. Compiling the classes and running the existing transport tests is enough to confirm nothing regresses.